The fill tool misbehaves in three situations. When a fill point lies outside a layer's area, that layer is still handed the point in its local coordinates, which fall outside its bitmap. At maximum tolerance with "preserve transparency" on, the whole layer is painted, including pixels that should stay transparent. And the seed pixel is not tracked the same way as other pixels during the scan. Fills should skip layers the point misses, respect preserved transparency at any tolerance, and treat the seed like any other pixel.

In the per-layer loop, the command turns the fill point into layer-local coordinates (cx, cy) by subtracting the layer's position and passes them straight to fillBitmap. Nothing checks that they fall inside srcBmp. A point left of, above, or past the layer gives negative or too-large indices, and the seed write into analysed[pt.y][pt.x] would then index out of range. The simplest fix is to skip such a layer in the loop, before fillBitmap is called. Its texture is then not updated, which is right because nothing on it changes. Clamping the point would be wrong, since it would flood a region the user never touched.

In fill, the shortcut for tolerance >= 255 calls dstBmp.eraseColor(replacementColor), which ignores preserveTransparency. I keep the shortcut only when preserveTransparency is false. Otherwise the normal scan runs, and I expect it to leave transparent pixels alone, though that still needs a check in _analyse. It costs a full scan in that case, but it is correct.

The seed is marked STATE_SIMILAR before scanning starts, so _analyse never runs on it. Meanwhile the row check re-analyses anything at or below STATE_QUEUED, which means queued pixels get analysed a second time. I mark the seed STATE_QUEUED instead, and only analyse pixels that are still STATE_UNCHECKED. Then the seed is not queued twice, and a pixel already queued is not looked at again. I need to confirm that dequeuing a pixel analyses it, so the seed still gets painted and spreads to its neighbours. Tests should cover a point outside every layer, tolerance 255 with and without preserved transparency on a partly transparent bitmap, and a single-pixel region where only the seed changes.